The room list adapter nested inside each hotel room group should take its bundle as a plain Kotlin property instead of through a separate setter method. The group adapter, and any other caller, must keep passing the same bundle at the same points.

HotelRoomGroupListAdapter builds a fresh HotelRoomListAdapter on every bind. It calls setBundle(bundle) before setLifecycleOwner and before attaching the layout manager. In the later update path it calls setBundle(bundle) again, right after submitList with the expanded rooms. The bundle on HotelRoomListAdapter is probably becoming a public mutable property, so the explicit setBundle method goes away and these calls have to become property assignments. I don't keep a hand-written setBundle next to the property. A Kotlin var already gives Java callers a setBundle accessor, and a second function with that signature would clash with it.

The change is only in how the value is set. The order stays the same: bundle before lifecycle owner when the adapter is built, and bundle after submitList on update. The property's nullability has to accept whatever bundle this adapter passes in. Other callers of setBundle across the project still need a look. A test should check that a bound group's nested adapter carries that group's bundle, and that it still does after the rooms are resubmitted.